Several public fields on GameScreen have names that do not match what they hold. For example, bgY holds the play screen that comes next, animFrame2 is the world's tick counter, and saved progress is read through actionData. Tests that assert on these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in game behaviour.

MenuTest checks three things through these fields. After a new game it checks that the first byte of the saved progress array is 0, and today it reads that byte through actionData. When Arena is chosen it waits for screenId 18 with bgY at 5, and bgY really means the next play screen. Across pause and resume it reads animFrame2, which is really the world tick. Because of these names the assertions look like they are about background scrolling or animation frames, not about game progress. The fix is to rename the fields on GameScreen: playScreen and nextPlayScreen, worldTick, playerStats, and the panel and toolbar state. The saveGame comment should then describe its 2005-byte block as progressData. I'd rather rename than add comments or accessor methods, because the tests read the public fields directly and the names are where the confusion lives.

Every test that reads these fields has to follow the rename, which means WorldTest and BattleTest as well as MenuTest. Every expected value stays exactly as it is, since behaviour does not change. The pause test still has to prove two things. First, worldTick stays frozen for 500 ms while the app is paused. Second, once play resumes, it climbs past its old value plus 3.